Wheel scrolling cannot be driven from ShowHost today. A wheel delta, together with any deltas already queued behind it, should scroll the fling state smoothly, the way Compose's mouse-wheel dispatch does, with a threshold and a speed in pixels per millisecond.

ShowHost already takes a first wheel delta and merges it with whatever EventProcessor.findDelta pulls from the source. Its companion can also wait for more deltas. Nothing turns those merged deltas into an actual scroll, though. That work needs to be a suspending state machine whose frame, FlowContinuation2, can re-enter it. The steps are: feed the deltas to the velocity tracker, settle in steps, then stop with a velocity. That logic lives in WheelScrollDispatch.run, so I want ShowHost to expose a method that delegates straight to it. I do not want to re-implement the steps in Kotlin. Keeping one implementation means the frame's label handling and saved fields (lastFrame, animation, velocity) stay in one place, and the host stays a thin entry point with the signature the continuation calls back into.

There are a few edge cases. A merged delta that comes out as NaN, or smaller than 0.5 in magnitude, returns Unit without scrolling. When resuming, the frame's high flag bit is what signals re-entry. The delta parameter is nullable, but run dereferences it on the first pass, so a fresh call probably needs a real delta. Tests should check four things: queued deltas are merged into the target, tiny deltas do nothing, threshold and speed reach the settle step unchanged, and a suspended call resumes through the same frame.